When the external risk server reports several risks for one user, the risk check does not return all of them: risks from the server get merged, so a user holding both the vendor fraud and the self-approval combinations does not see both. Every risk the server answers should come back separately.

The converter for server answers turns each RiskDetail into a RiskBean inside a risk container, but it never sets an id, because the server gives none. RiskInfo tells risks apart by id, so risks that all lack an id probably fall together, and only one survives. The existing test only covers a single risk ("Vendor fraud:2"), which is why this went unnoticed. Rather than changing how RiskInfo keys its risks, which other code relies on, I give each converted risk a synthetic id. Using -1, -2 and so on, in the order the risks arrive, cannot clash with a stored risk. I derive the id from the domain container's risk count, which should grow as risks are added; that still needs a check.

The test pins this down. With createVendor, payVendor and the CreateOrder and ApproveOrder entitlements, checkUser should return both "Self approval:1" and "Vendor fraud:2". I compare them as sets so that order does not matter.